When a delayed animation spec is repeated and a play time crosses the repeat boundary, the initial velocity it computes for the next iteration is wrong. It is built from the animation's value rather than its velocity, so repeated animations can jump or move oddly at each restart. The velocity carried into the next iteration should be the animation's actual velocity at that point.

In DelayedAnimationSpec, two places choose the velocity to carry over. When playTimeNanos + delayNanos is greater than repeatNanos, the code calls getValue at repeatNanos - delayNanos and passes that result where a velocity vector is expected. Otherwise it passes initialVelocity. The getValue call also passes its arguments in the order initialValue, initialVelocity, targetValue, which suggests it was copied from a value call and never made to compute velocity. The fix in both places is to call getVelocityAtTime at the same time with initialValue, targetValue, initialVelocity. I am assuming that is its parameter order; I should check the signature so the vectors do not get mixed up again.

The condition and the time offset stay as they are. Only the function and its argument order change. A test should repeat an animation whose value and velocity differ at the boundary. It should then assert that the velocity carried into the next iteration equals the spec's velocity at repeatNanos - delayNanos, and not its value there. It should cover both paths, the one that computes a value and the one that computes a velocity.